The add-footprint screen, and several others, call their map, location, event-bus and view-binding libraries through single-letter methods such as `mapView.a(...)`, `f.a(true)`, `locationClient.b()` and `EventBus.getDefault().d(...)`. What these calls mean is unclear, they are hard to review, and they probably don't match the public API of the libraries the project builds against. The calls should use each library's documented method names, and runtime behaviour must not change: map lifecycle, network enablement, location style and UI settings, start/stop of location, error logging, and the event that closes the screen.

Today the activity does the usual map setup, but every call goes through an opaque name. In `onCreate` it calls `mapView.a(savedInstanceState)` and `f.a(true)`. The other lifecycle callbacks forward to `mapView.a()`, `b()`, `b(outState)` and `c()`. The location style is configured with `b(Color.BLACK)` and `a(Color.argb(100, 0, 0, 180))`, and the UI settings with `map.a().d(false)`, `map.a().b(false)` and `map.a(true)`. The location client is driven by `a()`, `b()` and `c()`, and the result is inspected with `amapLocation.c()` and `d()`. None of this says what it does, and a reader has to infer each call from where it sits.

The fix is to map each call to the library's public name, using the surrounding code as evidence. Position makes the lifecycle calls clear: `onResume` forwards to `onResume`, `onPause` to `onPause`, `onDestroy` to `onDestroy`, and the two `Bundle` overloads become `onCreate` and `onSaveInstanceState`. `f.a(true)` becomes `MapsInitializer.setNetworkEnable(true)`, which also changes the import. On the location client, `a()` is called once setup is done, so it is `startLocation`. In `deactivate`, `b()` then `c()` are `stopLocation` then `onDestroy`, and I keep that order. The check `c() == 0` next to an error log is `getErrorCode()`, and the message text is `getErrorInfo()`.

I could wrap these libraries behind a small helper of my own, but that adds a layer without making anything clearer. Calling the documented names directly is simpler and easier to review.

A few mappings need care. On `MyLocationStyle`, black is clearly the stroke, because `strokeWidth(1.0F)` sits beside it. The translucent blue is the accuracy-radius fill, so `b` becomes `strokeColor` and `a` becomes `radiusFillColor`. Swapping them would keep the code compiling but change how the map looks. Both UI-settings calls pass `false`, so getting `d` and `b` backwards would not change behaviour, but I want the names right: `d` as `setMyLocationButtonEnabled` and `b` as `setZoomControlsEnabled`. `map.a(true)` with no receiver chain is `setMyLocationEnabled(true)`. On the event bus, `d` is a plain post of `StateHolder` just before `finish()`, so it becomes `post`. I should not turn it into a sticky post by mistake.

The same naming problem runs through other files. `EventBus` calls there use `e` for what reads as `postSticky` (in the login account screen), and `b`, `a` and `c` for `isRegistered`, `register` and `unregister` in `MyFragment`. `Logger.a` becomes `Logger.d`, and the ButterKnife `Utils.a` overloads become `findRequiredViewAsType` or `findRequiredView`, depending on whether a class argument is passed. The remaining callers of these libraries across the project still need a look so that none are left on the short names.

To verify, the project should compile against the library jars with these names. Opening the screen should show the map with a black-stroked, translucent-blue location circle and no zoom or my-location buttons. Location updates should stop and the client should be destroyed on pause. A failed fix should log the error code and info. Finishing the upload should deliver a non-sticky `StateHolder` before the activity closes.